A free user who taps a track on a playlist screen before the music player service has connected runs into the service that isn't there yet, which probably crashes the screen. The tap should be handled without error: the playback controls appear and nothing plays yet.

In onClickItem the condition is the subscription check OR musicSrv.isNextActiveForTrial(playlistID). For subscribers the first operand short-circuits. For free users musicSrv is always dereferenced, whether or not musicBound is set yet. musicSrv is probably only assigned once the service connection arrives, so an early tap fails.

I'm putting !musicBound between the two operands so the allowance is only asked once the service is bound. Showing the notification dialog while unbound would be wrong, because it tells the user something the service never said. So an early tap goes down the normal branch, updates the controls, and plays nothing. I still need to confirm that everything in that branch tolerates an unbound service. AlbumActivity has the same guard in its inverted condition.

A Robolectric test should sign in a free user and declare MusicService unbindable. Tapping a playlist row should then leave the playback controls VISIBLE with no exception. The album screen should show the tapped track's title.